The survey DAO no longer builds against the rest of the data layer. Its fields, constructor and methods name adapter, statement, callback, callable, entity and enum types that the rest of the project does not use. The repository and the Kotlin query extensions expect the DAO to accept the real entity types and to work through the real callables. I want the DAO to refer to the project's actual types so that it compiles and the repository's suspend calls work. Public field names, method names and the numeric variant each one passes must stay the same, because other code depends on them.

Right now SurveyDao declares two of its insert adapters as DaoInsertAdapter, its write adapters as EntityWriteAdapter and DaoWriteAdapter, and its shared statements as SharedStatement. The relationship fetchers hand oversized maps to RelationshipCallback. The lookups build QueryCallable or LookupCallable. The write methods take EntryRecord, ItemRecord and DetailRecord and wrap them in matching *RecordCallable classes. Position rows parse their form name into a PositionForm enum. The rest of the data layer uses different names. The query extensions construct DatabaseQueryCallable, and the repository builds LocationEntity and ProduktEntity and passes them to the DAO. A master-data class also works with SubOrtEntity. So the DAO is the odd one out, and its signatures cannot accept what callers pass.

The fix is a rename of the referenced types only. DaoInsertAdapter becomes MultiInsertAdapter. EntityWriteAdapter becomes MultiUpdateAdapter, and DaoWriteAdapter becomes AufmassDocUpdateAdapter. SharedStatement becomes MaintenanceQuery, and RelationshipCallback becomes ActionCallback. QueryCallable becomes DatabaseQueryCallable and LookupCallable becomes QueryTask. The record types become LocationEntity, SubOrtEntity and ProduktEntity, with SectionInsertTask, SensorInsertTask and ProjectInsertTask as their callables. PositionForm becomes RoomKind. I could instead add aliases or thin subclasses under the old names so nothing in the DAO moves. That would leave two names for every concept, though, and the entity parameters would still not match the objects the repository builds. Renaming at the use sites is smaller and leaves one vocabulary.

What must not move are the field names (daoInsertAdapter0, writeAdapter4, statement0 through statement23, and the rest), the constructor order, and every variant integer. Callers read these fields by name, and each callable dispatches on its integer. For example, getProjektIdOfAufmassDoc uses variant 9 and findProjektByUuid uses variant 11. The oversized-map paths pass 0 for fotos, 2 for positionen and 1 for sub_orte. Statement 3 is still constructed with no field to hold it, and I keep that as is. The inTransaction flags passed to S0.f_2.p also stay as they are: true for the id and docId aufnahmen lookups, false for the others. I also update the javadoc so it names the new types, or the comments will describe classes that no longer appear.

Two edge cases need attention. The first is the enum parse in fetchPositionen. RoomKind.valueOf gets the exact stored string. A null name skips parsing, and a name with no matching constant goes through the S1.c_2.r / W2.i_2 path and ends up null. So RoomKind's constant names have to match what the positionen column actually stores, or every existing row quietly loses its form. I still need to check that against the schema and existing data. The second is the 999 cap on the IN list. That logic is unchanged, but the callback class behind it changes, so ActionCallback's variants 0, 1 and 2 must map to fotos, sub_orte and positionen the same way RelationshipCallback's did.

Other places need a look too. The adapters and callables must take the same constructor arguments: db and an int, db and this (plus an int for MultiInsertAdapter), this and an int, or this, a query or entity and an int. The insert and write callables must accept the new entity types. MeasurementRepository's calls like insertOrt and insertProdukt must line up with the DAO's parameter types. Whatever else imported the old type names will probably need the same rename.

For tests, the first check is that the module compiles. Beyond that, a round trip through insertEntry and writeEntry, and likewise through insertItem and writeItem, should confirm that the entities persist. It should also confirm that insertEntry returns the callable's result while writeEntry returns unit or the suspension marker. A positionen row with a valid form name should come back as the matching RoomKind, and one with an unknown name should come back as null. A relationship map with more than 999 keys should still be fully populated.